When a feed ad is requested through `AdDisplayManager.showFeedAdWithCount` without a callback, the ad does not end up in its container. The show methods accept a null callback, so callers that don't care about ad events reasonably pass none. They still expect the ad to be laid out and bound into the container they supply, exactly as it is when a callback is given.

The display path probably assumes a listener is always present. Somewhere between the ad loading and the view being bound, the code likely calls the callback directly. With null, that either throws on a background or main-thread hop or returns early, and the container stays empty. The ad's title never gets set. The show methods advertise the callback as optional, so I want to make null genuinely optional. I plan to guard each place that notifies the callback, so that binding into the container never depends on it. I prefer that to making every caller pass an empty listener, which would leave the API contract broken. I still need to check the other show variants and the failure and click paths, since they probably share the same unguarded calls.

The test pins the observable outcome. It sets up a Robolectric activity with a `FrameLayout` as the content view. It calls `showFeedAdWithCount` with the large-pic layout, 600 by 300, the "native_feed" slot and a null callback. It then waits for the container to gain a child. Finally it checks that the view tagged with `qfq_tag_gm_native_title` shows "950100", the title the test server serves.